The user-initialisation data controller still depends on the old core networking, data-controller and user-cache classes, which the SDK is moving off in favour of its shared base layer and account module. It should read the token, uid and cached user from the shared user session, and fetch a user through the account login flow when none is stored. It should save results under the current account and report network errors as plain messages. Until this is done the module stays tied to packages being retired, and user state can drift from what the rest of the SDK reads.

Right now `getUserInfo` reads a token and uuid from `UserCache` and fails with "token or uuid is null" only when both are empty. If `UserCache.hasStaticUser()` is true it takes the cached user as `mData` and reports success without any network call. Otherwise it builds a `UserInfoConfig` and goes through its own `request`, which wraps an `ApiRequest` and adds it to `RequestManager.getQueue`. Success saves through `UserCache.saveUser`. Failures arrive as a `VolleyError` and are turned into text with `HHNetErrorHelper`.

The trouble is that each dependency here belongs to the old layout. The SDK now has its user state in `base.user.UserSession`, its networking in `base.net`, and the controller base class in `base.controller`. The other files I'm touching, such as the NIM account helper and the chat view model, are switching to read the user from `UserSession`. If this controller keeps writing to `UserCache`, the two stores can disagree about who is logged in. So I'm porting the class instead of adding a bridge between the caches. A bridge would leave two sources of truth.

For the no-cache path I could keep building my own request with a `BaseRequest`. But the account module's `AccountController.login` already fetches and stores the user for an account. I'll pass it `UserSession.getAccount(mContext)` and the caller's listener, so there's one login path instead of a parallel user-info call. The `request` override stays, retyped to take a `BaseRequest` and to use `RequestTask` and `RequestManager.getInstance(mContext)`, so any subclass or caller that still drives it keeps working. Its error callback now delivers a `String`, which goes straight to the listener. I also need to declare `mNetlistener` privately here, because the new base controller probably doesn't provide that field.

The credential check becomes `UserSession.getUserToken` and `UserSession.getUid`, and it keeps the same either-one-is-enough rule. The cached-user check becomes a non-null `UserSession.getUser(mContext)`, fetched a second time for `mData`. That is cheap, but if the session could change between the two calls, `mData` could end up null even though success was reported. This is worth a look in `UserSession`. Saving goes through `UserSession.save(mContext, account, user)`, keyed by the current account. If that account is empty while a token exists, I'd like to know what `save` does with it.

Elsewhere, the NIM account code moves to `PrefsUtils` and `GlobalConfig`, and the chat view model and surface switch to the new session, screen utilities and entity packages. Any remaining callers of `UserCache`, `HHSharedPreferences` or `SdkConfig` still need to be found and moved. Also, `AccountController.login` calls the listener directly, so the listener no longer goes through `onUserLoaded` on that path. I need to confirm that login sets the session user before it reports success, because the class comment promises listeners can read the user from `UserSession`.

Tests should pin down five things. With neither token nor uid stored, the listener gets false and "token or uuid is null". With a stored session user, `mData` equals that user, success is reported, and no login is attempted. With credentials but no stored user, `AccountController.login` is called with the stored account and the same listener. Through `request`, a success stores the user under the current account before the listener fires. And an error string reaches the listener unchanged.